In FC_3470Activity, the method that submits the selected products to the shopping cart is named as if it set up the title bar. That misleads anyone reading the click handler or the method itself. The name should say what the method does, with behaviour left unchanged.

The private method just after the Javadoc about submitting products is called initTitleBar. That Javadoc says it submits every product whose cartCount is 1 and, on success, posts prodCount from the reply as the cart count. Its body starts with showWaitingDialog(). The click handler calls it after logging the "FC_3470_ADD3460" event, and only when getSelectedCodes() is not empty. Otherwise it shows the shopping_product_no_choice toast. Nothing about it touches a title bar, so the name hides the cart submission at the call site. I'm renaming it to addSelectedToCart, which matches the Javadoc and the guard at the call site.

This is a pure rename. The body, the guard, the event logging and the empty-selection toast stay as they are. The method is private, so I expect the handler to be the only caller, but I'll search the file for other references before renaming. I also need to check that no other method in the class is already named addSelectedToCart. No test needs to change. A quick build plus a check that tapping the add button with items selected still adds them to the cart is enough.